The AudioPlayer activity finds its views (back button, Lottie animation, icon, toolbar, video view) through a helper imported from the Glide package as d_2.e. The name says nothing, and it drags an image-loading library into plain view lookup. The same lookup appears in other activities too. I want these lookups to use a standard, clearly named way of finding child views by id. The PreferenceStore import should also point at the package the project now uses for it. Behaviour must not change.

Right now AudioPlayer inflates its layout and finds each required child through d_2.e(view, id), cast to the expected type. Before each lookup it sets missingId, so the failure path names the first view that came back null. The chain is nested null checks, and only when all five views exist does it build a ThemeDetailsBinding. The trouble is the helper itself. Its name is unclear, and it lives under com.bumptech.glide, so anyone reading the code has to dig in to learn it is a plain find-by-id. The standard ViewBindings.findChildViewById does exactly this job with a clear name. I'll use that instead of writing a local helper or calling view.findViewById directly, since it matches how generated bindings do it. I'm assuming d_2.e is a pure child lookup. I should confirm it has no side effect before dropping it.

The edit is mechanical. I swap the import, change each call, and keep the casts, the ids, the missingId bookkeeping and the nested order exactly as they are. That keeps the reported missing id the same. PreferenceStore moves from storage to prefs, and I'll check that prefs.PreferenceStore exists with the same API. VideoViewActivity, ImageViewActivity, PlayerActivity and MyRemotes make the same swap, and PlayerActivity's BackClickListener import also moves, from common to base. A test should confirm that inflating the layout still binds all five views. It should also confirm that a missing view still reports the id of the first missing one.